The generation code picks its behaviour by comparing getEnvironment() with the bare integers 1, 2 and 3. A reader has to guess which runtime each number means: the public part publish controller, the DCDependencyInfo.xml read and the DC-build flag on the check context depend on 3, while the SDM manifests, the S2X mapping file and the trace-only error report depend on 2. Tests pass a bare 1 to the constructor as well. The environments should be referred to by meaningful names (console, Eclipse, Ant) everywhere, and generation output must stay exactly the same.

Right now Generation branches on getEnvironment() in several places. In environment 3 it generates the publish-public-part controller output, reads DCDependencyInfo.xml when a metadata path is set, writes the public part file list, and calls setDCBuild(true) in createCheckContext. In environment 2 it writes the SDM manifest and SDM SAP manifest, writes the S2X mapping file, and reports a metamodel transient-mode failure through TRACE_LOCATION.errorT. Every one of these checks compares against a literal. Nothing is broken, but the numbers say nothing, and a typo such as 2 written for 3 would compile without complaint and quietly change which files get produced.

I want to replace the literals with named constants: ENVIRONMENT_CONSOLE for 1, ENVIRONMENT_ECLIPSE for 2 and ENVIRONMENT_ANT for 3. These names fit what the branches do. The Eclipse branch handles SDM and S2X artifacts, and the Ant branch is the DC build that publishes public parts. I considered an enum, but the constructor and getEnvironment() already take and return an int, and a type change would spread to every caller and subclass. Named int constants keep the signatures as they are and give readers the meaning. The constants have to keep the values 1, 2 and 3 exactly, because callers elsewhere may still pass plain numbers, and a change in value would send them down a different branch.

The edit itself is mechanical, but I need to keep every comparison pointed at the same value. The else-if chain in the archive generation has to keep its order: the Eclipse branch comes first and the Ant branch is the alternative. The existing comments still say "environment 2" and "environment 3". They are still correct, so I will leave them alone here. The constants need to be visible both in Generation and in its subclasses, such as the TestGeneration helper in ModelGenerationTest, which should switch from passing 1 to passing ENVIRONMENT_CONSOLE. I still need to look for other places in the project that compare the environment against literals or pass literals to the constructor, so the same names get used consistently.

For tests, the main thing to pin down is that behaviour does not change. ModelGenerationTest built with the console constant should produce the same output and the same check error count as it did with 1. I would also like a check that createCheckContext sets the DC-build flag only for the Ant environment. A simple assertion that the three constants equal 1, 2 and 3 would stop anyone from renumbering them later by accident.